The public methods on the enquiry action presenter (EnquiryPresenter2) have names that do not say what they do. submitEnquiryDraft actually deletes an enquiry, submitEnquiryQuote completes it, and submitEnquiryClose renews it. The list screen's pause and resume actions go through submitEnquiryReply and submitEnquiryUpdate. The comments make it worse: they name backend calls that are not the ones being made. Anyone wiring up a list action has to read each method body to find the right one. Each method should be named for the action it performs, callers should use those names, and the comments should state only what is true.

Each action method in this presenter builds a UTF-8 JSON body from the EnquiryRequest with Gson and sends it to one model method. The visible ones retry with RetryWithDelay(0, 10), and on success they report through showShelfStatusChanged. The names are far from the calls. submitEnquiryDraft calls model.deleteEnquiry, submitEnquiryQuote calls model.completeEnquiry, and submitEnquiryClose calls model.renewEnquiry. The comments name other targets entirely: reopenEnquiry, updateEnquiryForm and loadEnquiryDetail2. The doc comment on submitEnquiry even asks readers to keep the mismatched pairing. In the list fragment the mapping only makes sense from the status each branch sets. SHELF_OFF sets 暂停求购 and calls submitEnquiryReply, SHELF_ON sets 求购中 and calls submitEnquiryUpdate, DONE sets 完成, CANCEL sets 已删除, and RENEW calls submitEnquiryClose.

The underlying problem is naming, not behaviour. One option the code suggests is to make the calls match the names, for example by pointing submitEnquiryDraft at some draft endpoint. That would change what the server receives for every list action, and nothing indicates those requests are wrong. The other option is to fix only the comments, but the misleading names would stay at every call site. So I rename each method after the model call it already makes, and after the status its caller sets: deleteEnquiry, completeEnquiry, renewEnquiry, pauseEnquiry and resumeEnquiry. For the first method I use loadEnquiry. The body of that method still needs a look to confirm the name fits the model call it really makes.

The warning that "the view callback depends on which call returned" needs some care. The visible methods all report through showShelfStatusChanged, so a rename does not change which callback fires or with what. I keep that sentence and drop the stale claims about loadEnquiryDetail, reopenEnquiry, updateEnquiryForm and loadEnquiryDetail2. The remaining comments then only say which callback fires on success. The note about Gson omitting null fields is accurate and stays.

Every caller has to move to the new names. In EnquiryListFragment2 that covers the RENEW, SHELF_OFF, SHELF_ON, DONE and CANCEL branches on actionPresenter. Sibling presenters have the same kind of mismatch and are being renamed alongside this one, so the shared names stay consistent. EnquiryPresenter4's loadEnquiryDetail and loadEnquiryResponse become approveEnquiry and rejectEnquiry, and EnquiryPresenter.submitEnquiry becomes loadConsumerEnquiry. Comments that cite the old names, such as the retry comparison in QuotationPresenter, have to follow. Any other caller of submitEnquiry or the submitEnquiry* methods still needs a look. The compiler will flag direct calls, but not names mentioned only in comments or strings.

A test should confirm that the rename changes no behaviour. For each renamed method it should check that the matching model method receives the request body. That means deleteEnquiry hits model.deleteEnquiry, completeEnquiry hits model.completeEnquiry, renewEnquiry hits model.renewEnquiry, and pauseEnquiry and resumeEnquiry hit their respective model calls. It should also check that success reaches showShelfStatusChanged. For the list fragment, it should check that each action constant sets the expected status value and calls the presenter method of the same meaning.